When the home screen cannot read the app's store page, the version check comes back empty. The screen then treats that as a new version and shows the update link. An unreadable store page should count as "no update", so users are not told to update for nothing.

Today the background task in HomeActivity returns newVersion. When scraping fails, newVersion is an empty string, not null. onPostExecute only checks that result is not null, then compares the trimmed result with Apputils.getAppVersion1(). An empty string never matches the installed version, so tv_update becomes visible. The existing comment even says this is what happens. The real cause is that failure and a real version string travel through the same value, and only null is filtered out.

The smallest fix is in onPostExecute: also require a non-blank trimmed result before comparing. I could return null from doInBackground on failure instead. But any difference from the installed version still shows the link, and a blank guard at the decision point also covers a page that loads but yields only whitespace. A throw from getAppVersion1 still hides the link. Both comments need updating. A test should cover three cases. An empty or blank result hides tv_update. A differing version shows it. A matching version hides it.